When the auth manager screen reloads its data a second time, the three completion flags from the first load are still set. Each callback then renders the UI alone with its own status code, instead of waiting for all loads. Separately, the local device list is added to productList from a worker thread. Reloads should behave like the first load and render once, after everything is in.

Right now loadData relies on authLoaded, productLoaded and deviceLoaded to gate updateUI, which renders only once all three are true. Nothing clears them, and the existing comment admits it. So on any call after the first, the flags are already true, and whichever callback arrives first triggers a render with partial data and its own code. The fix is to reset all three to false at the top of loadData, before showLoading and before any request starts, so no callback can see stale true values.

While I'm here, the local branch reads DbUtils.loadLocalDeviceList on the worker thread and then adds the result to productList on that same thread. Meanwhile the UI thread may be reading the list. I keep the database read on the worker but move the empty check and addAll into the runOnUiThread block, next to where the flags are set and updateUI(200) runs. A test should call loadData twice and check that updateUI renders only after all loads report on the second pass.